The registration screen can crash when the user leaves it while a network request is still running. This applies to both registration calls and to the country list request. When the response or failure arrives after the screen is gone, the app tries to show a message or update the UI and dies with a "not attached to a context" error. Late responses should be ignored quietly so that navigating away never crashes the app.

Each Retrofit callback in RegistrationFragment runs whenever the network answers, with no regard to the fragment's lifecycle. There are two registration calls and the getCountryList call, and every onResponse and onFailure goes straight to requireContext() to call MyApp.showMassage, or into response handling that probably touches views. If the user backs out or the fragment is replaced before the call finishes, requireContext() throws IllegalStateException. The cause is that the callbacks outlive the fragment that created them.

My fix is to add an isAdded check at the top of all six callbacks and return early when the fragment is detached. For the four registration callbacks, the check goes after MyApp.spinnerStop(). The spinner belongs to the app, not the fragment, so it still has to be dismissed, or it would keep spinning after the user leaves. Another option is to keep the Call objects and cancel them in onDestroyView. That would also stop the work, but it needs new fields and lifecycle plumbing in several places, and cancelled calls still land in onFailure, so a guard there would be needed anyway. Using context or activity with a null check would cover the toast but not any view access further down.

A test should start each request with a delayed mock response, detach the fragment, then deliver both success and failure. It should confirm there is no crash and no message shown, and that the spinner is still stopped for the registration calls.